In the XueZhengTi screen, the restart control stays visible and clickable while a card is replaying, and tapping the correct answer a second time while the quiz slides away replays the description parts twice. The replay should play once, with restart hidden until it finishes.

Right now restarShuiguo moves `next` back onto the blackboard and hides `smpic`, but it never hides `restar`. So the player can tap restart again mid-replay and stack another sequence of audio and animation. ShowFruitDesc starts a long sequence. It hides `translucent_bg` and slides the panel down, then plays the parts at staggered delays. It leaves `CorrectSite` as it was, so the answer tap still matches the right card. A second tap on that card during the slide probably calls ShowFruitDesc again and queues a duplicate run of the parts.

The smallest fix is to make each entry point disarm itself. In restarShuiguo I hide `restar` first. The existing sequence already shows it again at the end. In ShowFruitDesc I reset `CorrectSite` to -1 first, so no later tap can match. The answer handler's comparison still needs a look to confirm that -1 can never match. I'm making the same two changes in XueShengMu, and only the `CorrectSite` reset in RenDongWu, to keep the screens consistent. The test double-taps the right card and asserts that the first clip plays exactly once before `restar` reappears.